The MySQL temporal decoder in MySqlTypes uses a variable named "discarded" for the integer part of the packed value. That part is not discarded at all: it carries every date and time field. The name misleads anyone reading or debugging the TIME and DATETIME formatting. Rename it so the code says what the value is, and leave behaviour exactly as it is.

The decoder takes a packed magnitude, pulls the microseconds out of the low bits, and returns null if they exceed 999999. It then shifts the magnitude right by 24 and stores the result in a local called "discarded". That value is the integer portion of the temporal value. formatTime slices it into hour, minute and second, rejecting it if anything sits at or above bit 22 or if hour > 838, minute > 59 or second > 59. formatDateTime splits it into ymd (shift right by 17) and hms (mask 0x1ffff), and from those gets year-month and day. The name suggests the bits get thrown away, which is the opposite of what happens. "intPart" states the role plainly: the integer part beside the fractional micro.

I am renaming only. The local and the parameters of both formatTime and formatDateTime change, so the name stays the same all the way through the switch on mysqlType (11 for time; 7, 10 and 12 for datetime-like types, where a negative sign still yields null). I am not touching any shift, mask or bound. Restructuring the bit extraction is a separate job and would hide this cosmetic change. Since the variables are private and local, nothing outside the class is affected. Existing tests for time and datetime decoding, including out-of-range and negative cases, should still pass unchanged, and that is the check I rely on.